Several generated members-injector classes have static inject methods whose names do not match the field they assign. In the add-product activity's injector, for example, the method that sets canPromoteProvider is called injectCanPromoteProductProvider, and the one that sets actionBuilderHelper is injectProductActionBuilderHelper. Each method's name should follow the field named in its @InjectedFieldSignature string. Any comment that names the wrong target field should also be corrected. Right now a reader or caller cannot tell from a method's name which field it writes, which makes the injectors hard to follow and easy to misuse.

Each static inject method in AddProductActivity_MembersInjector carries an @InjectedFieldSignature string naming the activity field it writes. Its body is a single assignment to that field. The usual pattern is inject plus the capitalised field name, and most methods here follow it. A handful instead take their name from the parameter type or the provider. injectCanPromoteProductProvider assigns canPromoteProvider. injectProductActionBuilderHelper, injectProductDraftsDelegate, injectProductPhotoDirectoryClearer and injectProductDraftsAnalytics assign actionBuilderHelper, draftsDelegate, photoDirectoryClearer and draftsAnalytics. injectProductPromotionCheckerApi assigns promotionCheckerApi. The behaviour is correct. Only the names mislead.

The cause looks simple. These fields were probably renamed at some point to drop a redundant prefix, and the method names kept the old form. The signature strings already carry the current field names. So the mismatch lives only in the method identifiers and their call sites inside injectMembers.

I considered two other fixes. One is to rename the fields back so they match the methods. That would touch every use inside the activity and undo a naming choice that was already made. The other is to leave the methods alone and only add comments. That keeps the trap in place for anyone who searches by field name. Renaming the methods is the narrowest fix: the signature string and the field are the source of truth, and the method follows them. I keep the parameter names and the provider fields, such as canPromoteProductProviderProvider and productActionBuilderHelperProvider, exactly as they are. They describe the provided type, not the target field, and renaming them would widen the change for no gain.

The javadoc on the userServiceProvider provider field says its value lands in an activity field named userService. I am correcting it to say userServiceProvider. Next to the call in injectMembers, injectUserService keeps its name, and an inline comment there still says the target field is userService. I need to check injectUserService's own signature string and the activity field. Then that comment, the method name and the javadoc must all agree, rather than leaving two comments that contradict each other.

These methods are public static, so other code may call them by name. Subclass injectors, test helpers or hand-written injection code could all depend on them. I need to search the project for every old name and update each caller. In injectMembers itself, the call order and the provider passed to each call stay exactly the same. Only the method identifier changes, so field assignment order and behaviour on a provider exception are unaffected. The same cleanup applies to sibling injectors changed together with this one. In DynamicActivity's injector, injectCurrentUserInfoProvider, injectProductActionBuilderHelper, injectProductPromotionCheckerApi and injectSchedulersFactory become names that match their fields. In EditUserNameActivity's and GeoAccessActivity's injectors, injectUserService becomes injectUserServiceProvider and the other mismatched names are fixed. Several injectors define the same method name, such as injectActionBuilderHelper, which is fine because each is a static on its own class.

A test should pin down two things. First, after injectMembers runs with distinct stub providers, each renamed field (canPromoteProvider, actionBuilderHelper, draftsDelegate, photoDirectoryClearer, draftsAnalytics, promotionCheckerApi) holds exactly the instance its provider returned. Second, calling each renamed static method directly writes the field named in its signature string. A reflective check would also help: for every method carrying @InjectedFieldSignature, the method name should equal inject plus the capitalised last segment of the string. That would catch any future drift.